The composable wrappers that provide a local value (here the view configuration, elsewhere right-to-left layout direction or content colour) call the provider through an unclear short name, `a`. They should call Compose's `CompositionLocalProvider` by its real name, with the same values and unchanged behaviour, so the code reads clearly.

When `shouldExecute` passes, this lambda provides `this.a` as `LocalViewConfiguration` around inner content built from `g(this.b, this.c, this.d, this.e)`. Otherwise it calls `skipToGroupEnd`. The provider call goes through `CompositionLocalKt.a`, whose meaning is unclear from the name. I switch it to `CompositionLocalKt.CompositionLocalProvider` and pass the same provided value, lambda key 1260045569, and flags 54 and 56. `rememberComposableLambda` returns a lambda type rather than a plain `Function2`, so I probably need an explicit cast to `kotlin.jvm.functions.Function2` for the call to resolve cleanly.

The same rename applies to the other provider call sites, such as the right-to-left wrappers and the theme colour provider. Where those sites still use `ComposableLambdaKt.c`, I move them to `rememberComposableLambda` with the `true` flag and 54. A test should check that content inside this wrapper still sees the supplied view configuration and that the skip path still skips.